The user-center number panel, which shows points, coupons, cash-coupon balance and Huawei coins, still uses the old preference helper, logger, toast helper and bean/entity packages. The rest of the mine and home screens are moving off these. The sibling title events already read the user's cached profile from the shared preference manager's encrypted store, but this panel still writes its cached counts as plain values. The panel should build against the same shared classes as its siblings, and its cached balances should be kept encrypted like the rest. Without this, the module cannot drop the old helpers.

Today UserCenterNumEvent keeps a PreferenceHelper in spManager and writes four cached values through it: "user_hcoin" and "user_cashcouponnum" as strings, and "user_pointbalance" and "user_couponnum" as ints. It writes them in resetUserNum, setHcoinNum, the balance-amount handler, the point-balance handler and the coupon-count handler. refreshHasLoginUI reads them back to paint the panel without a network call. The class logs through Logger, shows the hcoin tip through ToastUtils.show, and imports QueryUserPointBalanceDetailResp and ShowToastEventEntity from their old packages.

The need comes from the wider move. UserCenterTitleEvent and UserCenterAlwaysTitleEvent now take a SharedPerformanceManager, and the title event reads nickName, accountName and headPictureURL through getEncryptString. The title event also holds a UserCenterNumEvent. This class is the one still asking for PreferenceHelper. So I switch the field and the constructor parameter to SharedPerformanceManager. I am not adding an adapter that wraps the old helper, because that would keep the retired class alive only for this one panel. I also move the imports to the packages the other events use: ShowToastEventEntity from common.entities, ToastUtils from framework.utils2 (whose method is showToast), and QueryUserPointBalanceDetailResp from the vmall data response package. Logger calls become Logger2 calls, matching the title events.

For storage, I replace putString and putInt with putEncryptedString and putEncryptedInt, and getString and getInt with getEncryptString and getEncryptInt. I keep the keys, the defaults and the call sites exactly as they are. The int writer still takes the value first and the key second, which the existing comment calls out. I keep that order and do not swap it. I also keep the existing semantics. "-1" stays the not-loaded hcoin marker, so resetUserNum and refreshHasLoginUI agree. A failed balance query still empties "user_cashcouponnum". A null hcoin still shows "-" without touching the cache. Events that arrive after logout are still dropped before any write.

One edge case worries me. Values written earlier through the plain path probably will not be readable by the encrypted getters, so the first refreshHasLoginUI after the switch would fall back to the defaults: 0 points, 0 coupons, an empty cash string and "-1" hcoin. The hcoin view stays unchanged on "-1". The counts show 0 until the network refresh lands. I still need to check how setCashNum handles an empty string.

The layout choice in the content-number setup currently reads getDisplayMode() from JallevioFrameworkApplication and picks the rounded background and padding when the value is 2. That getter is going away from the application class in this move, and the value now comes from getAppId(). I keep the comparison with 2 and the two layout branches as they are. I should confirm that getAppId returns 2 in the same situations, or the panel will quietly get the wrong background. Callers that build UserCenterNumEvent must now pass the shared manager, and the fragment wiring needs a look alongside the title events.

A test should pin down four things. First, each handler writes its key through the encrypted store, and refreshHasLoginUI reads the same key back into the right view. Second, the int writes keep value-then-key order, so a coupon count of, say, 3 round-trips as 3 and does not land under a bogus key. Third, resetUserNum followed by refreshHasLoginUI leaves the hcoin view unchanged. Fourth, events that arrive when logged out write nothing. A check on the getAppId branch selecting the rounded background would also catch a regression there.